The model-element property API has grown inconsistent. The shared base class, its element subclasses and the node-list type now expose their field, collection, save/load and list hooks under one agreed set of names. WorkItem60 still overrides the old names, so its overrides no longer line up with the base class and the file stops compiling. It must be brought onto the unified names without changing what any of them do. Each quality, documentation, user-id, list and pm field should still be described, read, written, saved and loaded exactly as today.

WorkItem60 extends ModelElement35 and overrides a long set of per-field hooks. These are createFieldInfo and getCollectionHolder, serializeFields, deserializeFields and deserializeChildren, then the typed getters and setters (setIntField, getIntField, getStringField, setDocumentationField, getDocumentationField, setStringField, setObjectField, getObjectField, setCollectionField, getCollectionField, setNodeField, getNodeField), then setFieldOwner and hasPendingChanges. Each one handles its own keys and passes anything else to super. The three list setters also call clear() and toArray() on the node lists, and they fetch the listener through getCollectionHolder. Every override carries @Override. Once the base class and the list type use the new names, every one of these overrides fails to compile instead of quietly going unused.

The sibling classes are moving to the same vocabulary. EscalationActivity's describeField, PropertyItem's getPropertyDescriptor and ImportableElement11's createFeature all become getProperty. getRelationHolder and getCollectionHolder become getReferenceProperty, and writeFields and createXmlElement become buildSaveStateInner. I am renaming in place and keeping @Override and the super delegation, rather than adding adapters that forward from old names to new. Adapters would leave two entry points per hook, and a later base change could leave the old one unused without any compile error.

The risky part is the mapping, not the typing. setDocumentationField and setStringField have the same (String, String) signature. Their targets, setStringProperty and setStringPropertyB, do as well. If I swapped them, the code would still compile, but documentation and its plain form would be routed through the wrong dispatch. So setDocumentationField has to become setStringProperty and setStringField has to become setStringPropertyB. The same care applies to the pairs that return or take ElementReference. setObjectField and getObjectField become setCollectionProperty and getCollectionProperty, and setCollectionField and getCollectionField become addCollectionProperty and getListProperty. getStringField becomes getPropertyValue, getDocumentationField becomes getStringPropertyFlag, setNodeField and getNodeField become setElementProperty and getElementProperty, and setFieldOwner becomes onChange. hasPendingChanges becomes isLocalOnly. That name reads quite differently, so I still need to confirm that the base class's isLocalOnly has the same contract. The body itself stays as it is: it walks references, voices and comments directly and returns true for any diagram-owned entry.

For the list setters, clear() becomes release() and toArray() becomes getElements(). I should check that release still empties the old list after its entries have dropped the listener. I also need to check that getElements can still return null, because the null guard on the element count stays. The lazy holder creation goes through getReferenceProperty. A holder is made only when there is at least one entry, so an empty list still leaves it null.

Several comments still mention createFieldInfo, serializeFields and setObjectField. They describe behaviour that stays the same, so they are only naming drift, but I should keep that in mind when reading them. Other subclasses of the same base need the same renames, and so does any caller that reaches these hooks by name.

Tests should check each key through the new accessors. The quality score should read back as "-1" through getPropertyValue when it is unset. A documentation value should go through setStringProperty while the plain text goes through setStringPropertyB. The three list keys should round-trip through setCollectionProperty and addCollectionProperty. A save/load round trip should show an unset score left out and restored as -1. Replacing a populated list should remove the back-links from the old entries and add them to the new ones.